The invitation pager adapter extends and takes types named `androidx.fragment.app.e0_2` and `androidx.fragment.app.w_2`. These are not the real AndroidX class names, so the screen is hard to read and does not tie into the fragment library's public API. It should use the standard fragment pager adapter and fragment manager types, without changing how its two pages behave.

`InvitationPagerAdapter` serves two pages: the invitation list at position 0 and the global groups after it. Each page fragment is created once and kept in `invitationsPage` or `groupsPage`, so repeated calls return the same instance. The constructor passes the manager and the behavior value 1 to the super constructor. The superclass `e0_2` and the parameter type `w_2` have unclear names. Going by the super call's shape, they are probably the AndroidX `FragmentPagerAdapter` and `FragmentManager`. I will switch to those public types. I will not move to a ViewPager2 adapter, because that would change how pages are hosted and how callers wire up the pager.

The super call keeps its arguments, and the `host` field is left alone. I still need to check that the overridden methods, probably `getItem` and `getCount`, match the `FragmentPagerAdapter` signatures, and that whoever builds this adapter passes a real `FragmentManager`. The new row adapters for both pages belong with this screen. A test should confirm two pages, invitations at 0 and groups at 1, and the same fragment instance returned on repeated `getItem` calls.